The rename and delete sync tasks turn network URIs into paths relative to the sync root by removing the root from the URI string. That code should use the root exactly as `SyncManager.getNetRoot()` provides it. The relative paths key the sync history, so renamed or deleted files must find their records.

In `RenameTask.execute`, I build `insidePath` and `newInsidePath` by calling `getNetRoot().toString()` and removing that text from `oldUri.toString()` and `newUri.toString()`. When the rename succeeds, those paths are used to move the sync-history record. The root is probably meant to be a plain string now. If so, the extra `toString()` is redundant. Worse, if the root's own text form ever differs from how the URIs print, `replace` silently removes nothing. The full URI then becomes the record key, and history lookups miss. Passing the root straight to `replace` keeps the comparison on the same string the manager holds. This doesn't change the fact that `String.replace` removes every occurrence, not just a leading prefix.

`DeleteTask` follows the same pattern for `setCurrentPath` and its `insidePath`, so it needs the same edit. Other callers of `getNetRoot()` still need a look. A test should rename a file under the root and check that the old record moves to the new key with the root stripped.